Presizing the ArrayList before mapping entries into media items is handled by several separate helper classes across the playback and queue code. They sit in different packages and are called by two names, collectionSizeOrDefault and sizeOrDefault. All of these call sites should use the Kotlin standard library's collection-size helper instead. That gives one consistent dependency and removes the duplicated local helpers.

In this handler, two places build an ArrayList presized from CollectionHelpers.collectionSizeOrDefault(..., 10): the song mapping over entries and the mapping over subList. Then an iterator fills the list. Other handlers do the same work through other CollectionHelpers classes in different packages, some named sizeOrDefault. The result is several copies of one idea under two names. Kotlin's own CollectionsKt already provides collectionSizeOrDefault(Iterable, int), and it is on the classpath because kotlin.Unit and NoWhenBranchMatchedException are imported. So I point every call at kotlin.collections.CollectionsKt and drop the CollectionHelpers import here. In this file only the helper call and the imports change. CollectionOverflow and CollectionUtils stay imported, and the mapping loops stay as they are.

The argument is only a capacity hint, so the list contents should not change. I'm assuming the local helpers match the stdlib one: the real size for a Collection, and 10 for a plain Iterable. That still needs a check, in case some variant never returned its default or handled null. The other call sites need the same swap. Once nothing references the helper classes they can probably go, but I still need to search the project to confirm. A test should confirm that playing from entries or from a subList queues the same items in the same order as before, including a non-Collection Iterable and an empty list.